In the shared base class for app tests, sent() can report an SMS from an earlier action. After a click or a dialog confirmation that sends nothing, a test may still see the previous message. Tests need sent() to reflect only the action just performed, so that "nothing was sent" can be asserted reliably.

sent() probably reads the last-sent text message params from the shadow of SmsManager.getDefault(). Nothing resets those params between actions, so they keep the last message. That includes messages from earlier in the same test, and possibly from a previous test, since the teardown resets only the static listeners and Constants.selectedLocation. A check like assertNull(sent()) after the missing-time toast on the timers screen could therefore pick up the earlier send. I'll call clearLastSentTextMessageParams on the shadow in three places: the teardown, click() before performClick, and confirmAndSent() before pressing the positive button. Then every action starts from an empty slot. I'll also add a short doc line on click() saying that sent() now describes that click.

The alternative is to make each test clear the slot itself or compare against a saved earlier value. Both are easy to forget. Helpers that probably build on click, such as press in the names tests, get the same reset for free. Tests should pin down two cases: a send that fails because no time was picked yields null, and a real send returns the exact SMS text.